In the delete handling of IntegrationRequestParametersAction, and in the matching code of several sibling action beans, the local names `pk1` and `pojo1` hide what they hold. One is the rebuilt delimited list of the primary keys that are still left. The other is the record shown after the delete. I want these variables to describe their contents, so the code and its debug logs are easier to follow. Behaviour must not change.

After the current primary key is removed from `listOfPks`, the code loops over the rest and appends each key plus `delimiterForPk` into a string named `pk1`. It logs that string at each step and stores it in `getAllPkKeys_tool_var()`. It then picks `newPk` by comparing `oldIndexOfPkInt` with `pksCountInt - 1`, loads the record with `daoObject.findByPK`, and holds it as `pojo1`. If the result is not null, it fills the backing bean and sets `getPk_tool_var()` from `getIrprfnum()`. The trailing "1" in these names carries no meaning. I'll rename them to `remainingPks` and `nextPojo`, so each name says what it holds: the keys that survive the delete, and the record that is displayed next.

This is a pure rename. The concatenation with `+=`, the null check, and the index logic all stay exactly as they are. The only visible difference is the debug message, which will read "remainingPks value is" where it now says "pk1". The same pattern appears in RoleDefinationActionBean, CommandDefinationActionBean, IntegrationConfigurationDefinitionAction, PageDefinationActionBean and IntegrationResponseParametersAction, so I'll rename those too, for consistency. A compile check plus the existing delete-navigation behaviour should be enough to confirm that nothing else moved.